On the points detail screen, pulling to refresh can show duplicated or stale score-log entries. A response from a request made before the refresh can arrive after the list is cleared and get appended to it, mixing old data with the new first page. After a refresh, the list should show only the results of the refresh request.

Right now the activity registers itself as the single listener on businessScoreLogPresenter, and the refresh handler resets page to 1, clears dataBeanList and calls BusinessScoreLog() again. The success handler only appends, per the existing comment. The problem is that any request still in flight from before the refresh, such as a load-more or an earlier page, will still call back into the activity. It then appends its stale rows to the freshly cleared list, so entries get duplicated or come out of order. The adapter also isn't told about the clear, so the view can briefly disagree with the backing list.

The simplest gate is to make a fresh presenter on each refresh and have callbacks pass through only if they come from the presenter that is current now. I do this with a small listenTo helper that wraps the listener and compares the captured presenter against the field. I chose this over adding a request counter to the presenter because it keeps the change inside this file. It does rely on the old presenter not holding anything that needs cleanup, which probably still needs a look. I'll also call mingxiAdapter.notifyDataSetChanged() right after the clear. A test should start a load, trigger a refresh before it returns, then deliver the old response and check that the list holds only the refresh results.